Sync requests and update checks in the drawer are sometimes dropped even when nothing else is running. The guard that keeps only one of them running at a time can fail for no reason. A request made while idle should always start. Only a request made during a run should be dropped.

Both `onSyncRequested` and `startUpdateCheck` use `updateCheckRunning.weakCompareAndSet(false, true)` to claim the running flag before they post work to the worker. The weak variant is allowed to fail spuriously. It can return false even when the flag really is false, and it gives no ordering guarantees around the write. Here it is called once, not in a retry loop. So a spurious failure means a sync or update check asked for while idle is silently skipped. The comment in `onSyncRequested` promises the opposite: only requests made during a running check are dropped.

Switching both call sites to `compareAndSet` fixes this. It fails only when the value really is not false, and it has the usual volatile memory semantics. That matters because the flag is set here and is probably cleared from the worker thread. Wrapping the weak call in a loop would also work, but it is needless complexity for a single attempt. The comment should name the strong call too.

A test should check two things. Repeated idle calls always start work. A call made while `updateCheckRunning` is true is ignored.